The profile-cache download job still reads its tab-separated download and works out the cache TTL with helpers from the core SDK's base util package. It also calls the caller-ID and translation row mappers, the file helper and the cache header handler by method names that no longer fit our cache and ingestion code. The job should use the app's own asset-cache reading and response-header handling instead. Behaviour must not change: the file is still read in chunks until an empty chunk comes back, and a response with no TTL still falls back to 24 hours.

Today CacheManagerImpl opens the downloaded file with TabSeparatedFile.openFromFile on fileIOHelper.createFile(name). processTSV pulls rows with parseLines(1000) until an empty list comes back, emits each chunk, closes the file and completes. Each row is turned into a translation or a caller ID through mapFromArray and stored. On refresh, the headers go to profileCacheHeaderHandler.handle. The TTL comes from the getTTLFromCacheHeaderInMillis extension, and -1 falls back to 86400000 ms.

The work here is to cut the dependency on core.sdk.client.base.util. The app.assets.cache package now has a line reader with open and readLines, and a getMaxAge extension on the response headers. I could rename every use of the type and the extension, but I prefer import aliases: LineFileReader as TabSeparatedFile and getMaxAge as getTTLFromCacheHeaderInMillis. That keeps processTSV's signature and the TTL expression as they are, so only the real API differences change. Those are readLines, open, the mapper's parseLine and fromLine, fileIOHelper.getFile, and updateFromHeaders on the header handler. The delete in doFinally has to use getFile as well, so that it removes the same file it read. getFile probably does not create anything, which suits both reading and cleanup, but I'll check.

For edge cases, the loop depends on readLines returning an empty list at end of file. Later calls must pick up where the previous chunk stopped, or rows would repeat or go missing. Empty fields have to survive splitting, because a trailing tab on a translation row gives a third, empty field that the parser should reject. Opening a missing file should throw FileNotFoundException and not quietly produce nothing. On the header side, getMaxAge returns -1 for a missing or empty Cache-Control, which matches the existing 24-hour fallback. It returns 0 when Cache-Control has no max-age, the last max-age wins, and an unparsable value keeps the earlier result. I still need to confirm the 0 case matches what the old SDK helper returned, because a 0 TTL makes the expiry simply "now".

The other files in the change still need a look: the rename of the mappers in app.cache.ingestion (CallerIdMapper.fromLine and LineParser.parseLine), the header handler's updateFromHeaders, and getFile on the file IO helper. They all have to compile together. Any other caller of the old SDK utilities should move too, so the dependency can really go.

Tests should pin down chunk resumption until an empty read, a count of zero reading everything left, kept empty fields, and the exception for a missing file. For headers, they should cover max-age seconds converted to milliseconds, missing or empty Cache-Control giving -1, no max-age giving 0, last max-age winning, and an unparsable value keeping the earlier result. For translations, they should cover exactly two non-empty fields, with other counts and empty or null fields rejected by InvalidParameterException.